The shared test driver's Tab descriptor carries an array of table-row view IDs for every tab: Ueben, Pruefung 1 and Pruefung 2. Only the Ueben test checks row background colours. So each tab definition has to list row IDs that nothing else reads, and any new tab must supply them too. I want the Tab descriptor to hold only what the shared driver logic needs. The Ueben test should still verify the green, red and lila row colours exactly as it does now. The goal is a leaner shared helper with unchanged test coverage.

AppDriver.Tab currently bundles a tag, table name, column name, the IDs for the question text, status line and "weiter" button, and three int arrays: answers, boxes and rows. The three static instances UEBEN, PRUEF1 and PRUEF2 each pass all three arrays. The rows array holds the Table1RowAntwort IDs. The only reader I know of is UebenTest, which compares each row's background against myColorGreen, myColorRed and myColorLila. I should still grep the other test classes to make sure none of them reads PRUEF1.rows or PRUEF2.rows before I remove the field.

The row IDs are a concern of one test, so they belong in that test. I could leave the field and let the Pruef tabs pass null, but that keeps a half-used field in the shared descriptor and moves the problem into a nullable member. Instead I drop rows from Tab, its constructor and all three instances. UebenTest gets its own private static ROWS array holding Ueben1Table1RowAntwort1 through 3, in the same order as before. The answers and boxes arrays stay in Tab because the driver's answer and display helpers probably use them.

Order is the one thing to watch. The Ueben test indexes rows by the slot i from 0 to 2 and compares against rightSlot. ROWS has to line up with UEBEN.boxes and UEBEN.answers index for index, or the colour assertions would check the wrong row. Any other caller of the Tab constructor will fail to compile with the old nine-argument form, so the compiler will find any I miss.

No new behaviour needs testing. UebenTest should keep asserting the same things as before. After answer(), the right slot's row is green and the others are red. After weiter, all three rows are lila and every checkbox is unchecked and clickable. The Pruef tests should run unchanged, since they never touched rows.